DiscoverAdapter refers to RecyclerView.e_2 and RecyclerView.b0. These are not the public names that androidx RecyclerView offers, so the class probably fails to compile or resolve against the library. It should use the library's real adapter and view holder base types so the discover list builds and binds normally.

Today DiscoverAdapter extends RecyclerView.e_2 parameterised on its inner MyViewHolder, and MyViewHolder extends RecyclerView.b0. Why those short names are there is unclear. What matters is that they are not part of the public RecyclerView API, so against the real androidx library the types probably do not resolve. The fix is to name the standard base classes, RecyclerView.Adapter and RecyclerView.ViewHolder. The generic parameter stays as MyViewHolder, and the class bodies need no other edits, since the existing overrides and calls such as notifyDataSetChanged belong to the real Adapter.

I choose to rename in place rather than add aliases or wrapper classes because nothing else in the project should depend on the odd names. The same cleanup is happening across other adapters and dialogs, so any remaining uses of short RecyclerView or support names elsewhere still need a look. A compile of the module plus a quick check that the discover list renders and handles selection is the useful verification.